In the two QR-code donation activities, the spinner adapter fields are called adapter1 and adapter2. A reader can't tell which one feeds the list ("bangdan") spinner and which feeds the type spinner without tracing the callbacks. Rename them so each field says which spinner it serves, with no change in behaviour, in both activities alike.

Right now QRCodeInfoByNothingActivity holds two DonateSpAdapter fields, adapter1 and adapter2. In the first loader callback, on case 1, adapter1 is built from the result and set on spBangdan. In the second, adapter2 is built the same way and set on spType. The numbers only follow the order of the requests, and they sit next to data1 and data2. Anyone editing the spinners has to read both callbacks to learn which adapter goes with which view. QRCodeInfoByIdActivity has the same pair with the same pairing, so I rename both files together to keep them consistent: bangdanAdapter and typeAdapter, matching the spBangdan and spType spinners.

I'm keeping the rename small. data1 and data2 share the same numbering problem, but I leave them alone here. The other case branches, such as the showToast calls, stay untouched. Before renaming I still need to search for any other reads of adapter1 or adapter2 in these classes, for example where a selection is looked up, since those would break at compile time. The change has no runtime effect, so a successful build is the main check, and an existing UI test could confirm that each spinner is still filled from its own request.